In the collage editors, some names contradict what the code does. A boolean method named as if any slot is empty actually reports true only when every slot is empty. A fully opaque random colour sits in a variable called "transparent". Callers and readers are misled into wrong assumptions. The names should match the behaviour, with no change to that behaviour.

In CollageLayoutEditor, hasEmptySlot simply returns editorView.isAllOverlaysEmpty(), so it is true only when every slot is empty. The comment right above it already warns about this, which tells me the name is the problem. The callers in GridEditorActivity and GridCollageActivity use it to decide whether to finish() without a prompt, and their comments describe it as "has empty slots", so they are reading it wrongly. Renaming to areAllSlotsEmpty fixes the contract. Changing the body to match the old name would instead alter when the quit prompt appears, so I keep the logic as it is.

The same method in CollageTemplateEditor needs the same rename. Both activity call sites and their comments have to be updated to match. While I'm here, I'll rename the alpha-255 "transparent" local to randomColor. I'll also rename the template editor's vague tool field to backgroundTool and CollageFrameEditor's frameTool to layerTool. A test should confirm that the method returns false when some but not all slots are filled, and that the exit path is unchanged.